The shared result handler in MainActivityCallback takes its incoming value as a parameter named obj, which says nothing about what it holds. Depending on the callback kind, that value is an ActivityResult from a picker or camera, a single permission grant Boolean, or a map of grants. Anyone reading or extending the dispatch has to work out what the value is from the casts in each branch. The parameter should have a name that says it is the output delivered by the launched activity or permission request, with behaviour left exactly as it is.

onActivityResult switches on this.kind and reads its single argument differently in each branch. In case 0 it is cast to ActivityResult and its result code is checked against Activity.RESULT_OK. In case 1 and in the default branch it is compared with Boolean.TRUE. In cases 2 and 3 it is cast to Map, either checked with containsValue(Boolean.TRUE) or queried for the fine and coarse location permissions. The name obj hides the fact that this is always whatever the contract returned. That is where the confusion comes from.

I am renaming the parameter to output. The name fits every branch without favouring one of the shapes. Something like result would clash with the local ActivityResult result in case 0, and grants only describes the map cases. I also thought about splitting the handler into one callback per kind, but that would touch every registration site and change structure. The problem here is only the name, so a plain rename is enough.

Every use of the parameter inside the method has to follow the rename. That covers the cast in case 0, the Boolean checks in case 1 and the default branch, and the Map casts in cases 2 and 3. The local names result, grants, granted and task stay as they are. Java parameter names are not part of the override signature, so callers and the ActivityResultCallback contract are unaffected. A test does not need new assertions. It only has to confirm that each kind still behaves as before: the pending tasks run only on a true grant, and the location request fires when either location permission is granted.